Several Robolectric test classes each carry their own private copies of the same user-level steps: tapping the game's on-screen menu button, picking an entry from the game menu dialog, picking a context-menu item, confirming a dialog, touching a pad item, reading the cursor pixel and mapping a gamepad. The copies drift apart. One waits for the game to unpause and another does not, and one keeps scanning after it finds a match. Other test classes reach into this settings test for helpers. These steps should live in one shared place, so every test drives the game menu and dialogs the same way.

Right now the settings test defines three static helpers. tap dispatches a down and an up touch at 1,1 on a view and idles the main looper. pickMenuItem finds the MenuDialog's ListView through the latest AlertDialog, matches the adapter's item id, performs the click, idles, and fails if nothing matches. pickContextItem walks the dialog's adapter as MenuItems and clicks the one with the matching id. Before tapping, the game-preferences test itself asserts through idleUntil that the game is no longer paused. The cheat-list test copies the tap-and-pick steps inline, with no wait for the unpause and no early return. The gameplay test has its own openMenu, position, menu, clickButton, touch and cursor. So the same interaction is written about three times, and the copies behave slightly differently.

I'm moving all of this into SystemDriver. It already owns launch, idleUntil and the idea of "the system's part of a start". Widening its doc to cover the user's hands and eyes on the game, its menus and a gamepad fits that role. A shared base test class is the other option the code suggests, but the tests already call SystemDriver statically, and static helpers keep each test class free of inheritance. openGameMenu takes the GameActivity and does the idleUntil(!mPaused) check itself, so no caller can skip it. gameMenu(game, id) builds on it to open the menu and pick an item. I'll also add menuPosition, clickButton, touch, cursor, gamepad and mapGamepad for the other tests.

Once the helpers move, this file no longer needs the AlertDialog, SystemClock, MotionEvent, View, MenuItem and Adapter imports, so they go. ListView, ListAdapter and fail stay, because the remaining preference code still uses them, though I need to confirm fail is still referenced here. The game-menu-settings test becomes one gameMenu call followed by the same checks on the started activity for result. pickContextItem has callers elsewhere that must move to the driver's version; I'll search for them before deleting it here. Any other class that imports tap or pickMenuItem from this test also has to be switched.

The tests should keep pinning down the same behaviour. Choosing the preferences entry starts SettingActivity with REQ_CODE_PREFERENCES. The gameplay tests still find the exit entry from both the pad button and Back. The cheat list still opens from the menu. One edge case matters: the old cheat-list path never waited for the unpause and clicked every matching row. With the shared helper it waits and fails loudly if the id is missing, which is stricter and probably what that test always meant.